The number field's input filter judges every edit as if the new text were typed at the end of the field, and it handles bad input by cutting off only the last typed character. Edits in the middle, replaced selections and pastes are judged wrongly and can be half-applied. A deletion can even crash it. Each edit should be judged by the text it would leave, and a bad edit should be refused in full.

Right now `filter` matches `mPattern` against `dest.toString() + source.toString()`, ignoring `dstart` and `dend`. So replacing the "." in "1.5" with "." is judged as "1.5." and refused. Replacing all of "1.5" with "2.5" is judged as "1.52.5". On a refusal it returns `source.subSequence(start, end - 1)`. For a paste this keeps every character except the last, which can still be wrong. For a deletion, where `source` is empty, `end - 1` is below `start` and the call throws. That is the crash the spinner handler in MainActivity works around by emptying the field first.

I'll build the text the edit would leave: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that. To refuse, I return `dest.subSequence(dstart, dend)`, which puts the replaced range back unchanged. Returning an empty string would instead delete the selection. Deletions are now checked too. If the field holds text the pattern refuses, every edit that still leaves refused text is rejected. So the `setText("")` in MainActivity stays, and its comment needs updating. A test should cover three cases on "1.5": replacing the dot in place, replacing the whole text, and appending "1.2", which must leave "2.5" untouched.